The background data sync treats every Retrofit failure during the "is there an update?" checks for statics, cars and shop as "no update". A server error or a failed download is quietly logged and the sync carries on with stale data. When there is no network response at all, the log line itself crashes. Only a genuine "not modified" answer should count as "no update". Any other failure should stop the sync visibly, so that broken data is never passed off as up to date.

Right now each section of DataSyncTask calls a check method on the ApiClient service, such as checkUpdatesStatics(lastUpdate). A normal return is taken to mean an update exists, and the load follows (loadStaticData, fetchCars, fetchShop). The catch for RetrofitError covers both the check and the load, and always logs "No … update" with e.getResponse().getStatus(). That hides 500s and failures in the download step. For network errors getResponse() is null, so the log line throws a NullPointerException instead of a meaningful error. The server signals "nothing new" with 304, and that is the only case that should be swallowed.

In each catch I'll test for a null response or a status other than 304 and rethrow the RetrofitError in either case. The existing log line then only runs for 304, which also removes the null dereference. Rethrowing keeps the original error. Wrapping it would lose the status. What happens after the rethrow, whether the task's doInBackground or some outer handler reports it, still needs a look, as do any other check calls beyond these three. Tests should pin down that a 304 skips the load and continues the sync, that a 500 or a null-response network error propagates, and that a failure inside the fetch after a successful check propagates too.